The smart-review base activity, like the review-know and collection bases, declares its per-screen texts, icon and action type as abstract properties. The concrete screens, such as the lines review screen, already supply these values as getter-style functions, so the two sides disagree and the screens cannot build. The base should expect getter functions for the subtitle, the three hints, the title, the top icon and the action type. The screens should then build and show the same texts and send the same action type.

Right now BaseSmartReviewAcvtivity declares subDesString, the three hint strings, titleString, topIcon and actionType as abstract vals. initViews reads them to fill the title, subDes, hint1–hint3 and topImg. The continue handler passes actionType to mReviewViewModel.startUserRandomWSList. Some subclasses, at least among the sibling bases, already implement these as functions such as getTitleString(). In Kotlin a function named getTitleString does not override a property titleString, and it clashes with that property's JVM getter. So the contract itself is what breaks. I could turn every subclass back into property overrides instead. But the function form already appears in the screens, and the other bases (BaseReviewKnowActivity, BaseCollectActivity) move the same way. Aligning on abstract functions keeps one style across all of them.

Behaviour should stay the same. An abstract val with a custom getter was evaluated on each read, and each call site now calls the matching function in the same spot. Values that come from resources still resolve at initViews time, when resources are ready. Every concrete smart-review screen probably needs a look. Any that still overrides one of these vals must switch to overriding the function, or it will not compile. The odd spelling of the class name is unclear, and I leave it alone. A test should check that initViews puts each getter's text and icon on the right view. It should also check that tapping continue calls startUserRandomWSList with exactly the subclass's getActionType() value.